The git-flow hotfix dialogs (Start Hotfix and Finish Hotfix) have no header image, unlike the start dialogs, which get theirs from the /images resources. Both hotfix dialogs should show their own image, and should still open normally when no image is available.

Right now this image class holds only getWelcomeImage, which asks Resolver.getInstance().loadImage for "/images/welcome" with false as the second argument and is marked @Nullable. The class comment says it serves only the start dialogs. The hotfix start and finish work is being added (GitFlowOperations, StartHotfixEdtTask), and the dialogs for it need images loaded the same way. I'll add two static accessors, startHotfix and finishHotfix. They load "/images/deepgit/git-flow-hotfix-start" and "/images/deepgit/git-flow-hotfix-finish", pass the same false flag and stay @Nullable, and I'll widen the class comment to cover git-flow dialogs.

I'm keeping them in this class instead of the gitapp icon set (SubmoduleIcons) because that class loads small icons with true, while these are dialog images like the welcome one. Callers must handle null, since a missing resource gives no image. The hotfix dialogs still need a check that they use these accessors and cope with null. A test should pin the two resource paths and show that a missing image returns null without throwing.